The spawn code for stars, space tiles and monsters keeps the alternating left/right spawn toggle in a static field named `num`. The constructors take that toggle as a parameter named `i`. Neither name says what the value means, so readers have to work out from the position formula that it picks a screen half. The toggle should be named for what it represents, the same way in all three classes.

Right now Star keeps a static `num`. Each time its timer fires, it flips `num` with `(num + 1) % 2` and passes it to `new Star(num)`. The constructor receives it as `i` and uses it in `(r.nextFloat() + i) / 2 * (Main.W - size)`. That puts the x position in the left half when the value is 0 and in the right half when it is 1. Space and Monster use the same pattern and the same vague names. The Space comment already has to explain that "the num toggle switches between left and right halves". `num` sounds like a count, and `i` sounds like a loop index, so both mislead.

I'm renaming the field and the parameter to `side` in all three classes, and updating the Space comment to match. Nothing else changes: the toggle arithmetic, the position formulas and the places that reset the field stay as they are. Inside the constructor the parameter now shadows the static field. That is harmless, because the constructor only reads the argument. Since this is a pure rename, behaviour is identical and no new test is needed beyond the build passing. I still need to check that nothing elsewhere refers to these `num` fields before I rename them.